The generated view-binding classes now live in com.lorrerel.binding rather than com.lorrerel.databinding. The info fragment still imports FragmentInfoBinding from the old package, and its delegated-property metadata names the old type. It needs to build and bind correctly against the relocated class.

InfoFragment imports FragmentInfoBinding from com.lorrerel.databinding and keeps a delegatedProperties array. Entry 0 is the binding property reference, built with the JVM signature "getBinding()Lcom/lorrerel/databinding/FragmentInfoBinding;". The comment says getBinding passes that entry to the binding delegate. Once the binding classes move to com.lorrerel.binding, the import stops compiling. The signature string would also describe a return type that no longer exists. I am not sure whether the delegate compares that string at runtime. Either way, stale metadata is misleading, so I fix both places.

I keep the package rename to these two spots and leave the array layout unchanged, because index 0 has to stay the binding entry. The same edit has already been made in other fragments such as ThematicFragment, TimeAndSalesFragment, OrderEntryFragment, IndicatorsFragment and AssetsFragment, and more. A project-wide search for "lorrerel/databinding" and "lorrerel.databinding" should catch any that are missed. A test should open InfoFragment, confirm its views bind, and check that no source still refers to the old package.